When the risk unit device list is opened from a company's archive, it never shows the company name, even though the caller says to show it. Users cannot tell which company the devices belong to. The screen should display the company it was passed.

The device activity takes `companyName` and `companyId` through plain `@Autowired`, so ARouter looks up the keys "companyName" and "companyId". The risk unit home screen probably passes "showCompanyName" and "showCompanyId" along with `showCompany`, which means both fields stay null. With `showCompany` true, the name view comes up empty. I could rename the extras at the caller. But the other path, the one into the detail screen, already uses "companyName", and the caller may serve other screens too. So I would rather bind the activity fields to the keys the caller sends, using `@Autowired(name = ...)`, and leave the field names as they are.

While I'm in this activity I also want the page request to live until DESTROY rather than PAUSE. That way a result that comes back while the screen is paused is not dropped, and the onResume comment should no longer speak of dropped results. The test should open the activity exactly as the home screen does and check that `tv_common_name` is visible and reads the passed name.